Starting an export while the phone is held in landscape does not keep the screen in landscape. If the device turns while the "please wait" dialog is up, the activity can be recreated under the running export, even though that worker still uses the old activity and its dialog. Portrait behaves as intended. The screen should stay in whichever orientation it was in when the export started, until the export finishes.

Right now ConfirmExportListener passes getResources().getConfiguration().orientation straight into setRequestedOrientation. Those are two different sets of constants. Configuration.ORIENTATION_* describes the current layout. setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. The two only line up by chance for portrait, so landscape does not end up locked. I'll map it explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. Undefined or square configurations therefore fall back to portrait, which I accept. A "locked" request constant would be an alternative, but it probably needs a newer platform level than this app relies on, so I'd need to check that first. The explicit mapping works everywhere. ExportOverview.onCreate, CountrySelectedListener and SaveConfirmListener use the same pattern, and I'll fix them the same way.

Two call sites in this listener also have to follow API changes elsewhere. exportDatabase now signals failure by returning null instead of false, so the check becomes a null test. The toast-and-skip path stays as it is. The seeder entry point is now called isDatabaseUpToDate. Despite that name, true still means the pollen calendar needs seeding, so I'll update the comment to keep the start condition clear. Tests should check three things: the orientation requested in landscape, the orientation requested in portrait, and that a null export result shows the toast and never reaches the seeding check.